Methods that hand back a "no result" value declare their local for it with several different project types (VoidResult, UnitValue, NoResult) instead of Kotlin's Unit. The return contract is unclear and inconsistent from class to class. These locals should be typed as kotlin.Unit everywhere, ProductsPageContent included.

In ProductsPageContent.invoke, the local `unit` is declared as VoidResult and set to VoidResult.INSTANCE. The method then goes on to the store null check and the state section. The same pattern is used in many sibling lambda classes, with VoidResult, UnitValue or NoResult. I only want the declared type to say Unit, so I change the local's type to kotlin.Unit, add the import, and leave the initializer alone. Swapping every initializer to Unit.INSTANCE, or deleting the placeholder types, is a bigger change with more risk, and it can come later.

This only compiles if VoidResult.INSTANCE can be assigned to kotlin.Unit. I still need to check how that field is declared. I also need to look at every later use of `unit` in this method, in case one of them relies on the VoidResult type specifically. The sibling files get the same edit, and the cast on `obj` in ActionSwitch case 17 changes from VoidResult to Unit. For tests, the build must compile, and each invoke must still return the same INSTANCE object it returned before.